When several items pile up in the channel, `launchForLatest` does not jump to the newest one. It drains at most one extra item per pass, so stale items still get consumed. It should always consume only the most recent queued item and skip every older one, so that work is not wasted on outdated values.

Right now the loop receives an item and then calls `channel.tryReceive()` exactly once. If that succeeds, it uses the result instead of `item`. With A, B and C queued, A is received, B replaces it and gets consumed, and C is left for the next pass. That means an intermediate value still reaches `consumer.consume`, which defeats the "latest" contract in the function's name. The fix is to keep calling `tryReceive()` while it succeeds and hold on to the last value, stopping at the first failure. A failure covers both an empty channel and a closed one. After that the `for` loop ends naturally on close.

A single `tryReceive` plus `getOrNull() ?: item` cannot be extended by nesting it. A loop on `isSuccess` with `getOrThrow()` is the plain way to express "drain everything". I also need to update the comment so it matches. A test should queue A, B and C before the consumer runs and assert that only C is consumed. It should also check that a single queued item is still consumed, and that closing the channel mid-drain does not throw.